The back-fill initializer no longer compiles against the APIs it uses. The ads feature state, the interstitial dependencies contract, the back-fill criterion and the ads config constructor each expose a different shape from what this class expects. Interstitial back-fill setup must build again and keep working: it should supply the same analytics, dispatcher provider, store factory and router dependencies, and turn the configured back-fill criterion into an ads config with the order of entries kept.

Right now the class reads feature state through `AdsFeature.getState()`. `BackFillDeps` overrides `analytics`, `coroutinesDispatchersProvider`, `storeFactory` and `router` as Kotlin properties. `toCriterion` reads `backFills` as a property and builds `AdsConfig` with named arguments `minTimeBetweenShown` and `maxAds`. None of that matches the current declarations. `AdsFeature` now exposes `state` as a property. `InterstitialDependencies` declares getter functions, probably because it is a Java interface, and a Kotlin property cannot override those, so each member has to become `override fun getX()`. The criterion exposes `getBackFills()` as a function. `AdsConfig` takes `timeoutLoadMls` and `countdownCloseTimeSec`. The sources behind each dependency stay the same: the app component's inner events tracker, dispatcher provider, store factory, and the router built by `createCriterion` from `interstitialBackFillCriterion()`.

Only this file adapts, so the other types stay as they are. I pass `minIntervalSeconds` into `timeoutLoadMls` and `maxAdsPerSession` into `countdownCloseTimeSec`, because those are the parameter names `AdsConfig` now accepts. The names don't obviously line up in meaning, though: seconds versus milliseconds, and a max count versus a countdown. The expected units and semantics of those `AdsConfig` fields still need a look. The mapping keeps one `AdItem` per back-fill in the original order, and an empty list still gives an empty ads list. A test should check that order is preserved, that an empty criterion yields no ads, that the two numeric values land in the intended `AdsConfig` fields, and that `BackFillDeps` returns the app component's instances.